NearbyListTask uses misleading names. The NearbyPoiFilter it receives is stored as "location" and handed out through getLocation(). The constructor parameter is called "poi", and the fetched POI results are kept in "cityList". This makes it easy to confuse the filter with the coordinates or with city data. The names should say what each value actually is, and the behaviour should stay exactly the same.

Right now NearbyListTask keeps the latitude and longitude in their own fields, but the NearbyPoiFilter sits in a field named location. It arrives through a constructor parameter named poi and is exposed by getLocation(). doRequest calls queryNearbyPois with the session id, the two coordinates and that filter, then stores the result in cityList. It returns 1 if the result is non-null and -1 otherwise. getList passes the filter to queryList, which ignores its argument and returns the stored list. None of this deals with cities, and "location" is easy to mix up with the coordinates. I'll rename the field and constructor parameter to filter, assigning it through this.filter, and rename the result list to pois. getLocation becomes getFilter.

This is a pure rename, so the dialog flag, the return codes and the request arguments all stay as they are. I could keep getLocation as a deprecated alias, but I'd rather rename it outright. The one caller I need to change is NearbyResultListener.onSuccess, which passes result.getLocation() to poiManager.update. Other callers of getLocation probably don't exist, but I'll search the project to be sure. The compiler will flag anything I miss. A test only needs to check that getFilter returns the filter given to the constructor and that getList returns what the client produced.